Our view code guards nulls through calls on a class called `s4.j_2`, with one-letter methods (`d`, `e`, `j`, `b`). Nobody reading `PostDetailView`, its constraint blocks, `ViewStyles` or `ImagePreviewDialog` can tell which check is which: a parameter check, a check on a returned value, or an uninitialized-field failure. I want these guards to use the standard Kotlin runtime null-check helpers, consistently across the affected files. Each guard should say what it checks. Behaviour, exception messages and layout results must stay exactly as they are.

Right now every guard in `PostDetailView` goes through `s4.j_2`, and the method name is the only clue to what the guard does. After a call like `getContext()` or `getDisplayMetrics()`, the code calls `s4.j_2.d(value, "getContext(...)")` or `s4.j_2.d(value, "getDisplayMetrics(...)")`. At the start of `bindPostDetail` it calls `s4.j_2.e(map, "postDetail")`. When a field such as `titleLabel`, `timeLabel`, `tagsContainer` or `commentTitleLabel` turns out to be null, it calls `s4.j_2.j("name")` and then `throw null`. `ViewStyles` also uses `s4.j_2.b(drawable)` on a drawable that may be null. The arguments fit Kotlin's `Intrinsics` helpers one for one. `d` takes a value and an expression label, so it is `checkNotNullExpressionValue`. `e` takes a value and a parameter name, so it is `checkNotNullParameter`. `j` takes a property name and is always followed by an unreachable throw, so it is `throwUninitializedPropertyAccessException`. `b` takes a single value, so it is `checkNotNull`. It is unclear why these calls use such opaque names. I should still confirm that `s4.j_2` really behaves like these helpers before I swap them, but the argument shapes make that very probable.

I want to keep the checks and only give them readable names. I could drop the guards, or rewrite them as plain `if (x == null) throw new NullPointerException(...)`. Dropping them would move failures to later and make them less clear. A plain `NullPointerException` from `getContext()` would behave almost the same, but the messages and exception types would drift from what the rest of the Kotlin-interop code produces. Using `kotlin.jvm.internal.Intrinsics` directly keeps the same exceptions and the same message strings. It is also the form Kotlin developers already know on sight. `PostConstraintsLambda` already implements a `kotlin.jvm.functions` interface, so the Kotlin stdlib is probably already on the classpath. I still need to confirm that the build declares it.

Every string literal stays character for character: "getContext(...)", "getDisplayMetrics(...)", "postDetail", and the field names passed on the uninitialized path. Those strings end up in crash messages, and changing them would make old and new reports harder to compare. The `throw null` after each uninitialized-property call also stays. Java cannot tell that the helper never returns, so the throw is what lets the compiler treat the path as terminating. Inside the tag loop, the `tagsContainer` failure sits after an `if` that ends in a `return`, and runs only when that `if` is not taken. It keeps that shape, with only the call swapped.

The same swap has to happen in every file that uses `s4.j_2`, not only here. `PostConstraintsLambda` uses it for its `this$0`, `$this$applyConstraints` and `it` parameter checks and for its field checks. `ViewStyles` uses it in `applyButtonStyle` and in the tinted-icon helper. `ImagePreviewDialog` uses it in its constructor and in its view lookups. Other files probably use it as well, so I will search the whole project. Each file needs the `Intrinsics` import. After that I will check whether anything still calls `s4.j_2`, before deciding whether it can go.

Behaviour must not change. `bindPostDetail` still fills the title, the "评论 N" comment count, the content, the "编辑于 " time and the tag row. The constraint blocks are still applied in order 0 and then 1. The width-scaled margins and text sizes are computed exactly as before.

For tests, I want a check that `bindPostDetail(null)` throws a `NullPointerException` whose message names `postDetail`. I also want a check that reaching a field before it is set throws `UninitializedPropertyAccessException` naming that field, for example through the constraint block with `timeLabel` unset. A simple layout test that inflates `PostDetailView` and binds a sample map should pin down that the texts and the single tag view are unchanged.